In the car authentication screen, the local holding the parsed "data" object of the review response is named jsonObject1. The name tells a reader nothing about its contents, and it sits right next to jsonObject. It should get a name that says it is the response's data payload. The orders screen's matching variable should be renamed the same way, so the two read alike. Behaviour must not change.

When the code is 200, the handler pulls "data" with getJSONObject and reads seven review-note fields from it with optString: idFront, idBack, driverFront, driverBack, driverLicense, driverLicenseBack and practice. It then updates the tip views from them. The holder is called jsonObject1, which sits next to jsonObject and is easy to misread. OrdersFragment has the same pattern with jsonObject2, built by new JSONObject from optString("data"). I'll rename both to dataObj so they share one descriptive name.

This is a pure rename. I keep getJSONObject here and don't switch to optJSONObject. The existing comment says a missing or non-object "data" throws, and the catch then leaves all six tips untouched. Changing the call would change that behaviour. Every reference in the block has to change together, and nothing else in scope should already be called dataObj; that needs a quick check. A test would only need to confirm that the tips render the same for a payload with non-empty fields and for one without "data".